The cell index wrapper's method names and parameter names say something different from what the methods do, and callers are misled by them. `getCellId` does not return an id: it records visits to a cell and returns a count. `release` starts a write batch and `shutdown` ends one. `getAreaBounds` returns a random location, and `markSeen` stores a photo time. Several parameters are also misnamed, such as a "zoom" that is really a visit count. I want every name to describe its actual behaviour, with results unchanged, so that the importer and the tests read correctly.

The wrapper today only shifts coordinates and forwards calls. `getCellId` and `getCellIdNow` add 90 to latitude and 180 to longitude and then call `store.estimateThreshold`. Their third argument is named `zoom`, but the callers pass 1 to record a visit and -1 to take one away. The result is not an id. The importer treats a value of 1 as a newly completed cell, any other positive value as counting toward the total only, and zero or less as nothing. `release` calls `startBatch`, and a comment has to explain that `shutdown` ends it. `getAreaBounds` forwards to `readRandomLocation`. `markSeen` forwards to `propagateValue` with a timestamp that the tests treat as a photo time. `queryAreas` names its arrays after start and end times, durations and distances, but the store fills counts and area sums into them.

The problem is only the naming. That comment on `release` shows the names already needed explaining. I could leave the names alone and add more comments, or keep the old methods as thin deprecated wrappers. Comments do nothing at call sites, though, and the importer would still read "shutdown then release" inside its batching loop. The callers I know of are the importer and the tests, so renaming outright and updating them is cleaner than carrying two sets of names.

The wrapper will use `addVisit`, `addVisitNow`, `startBatch`, `endBatch`, `getRandomLocation` and `setPhotoTime`. Parameters will become `visits`, `exactZoom` and `lastTime`, `zoomLevel` replaces `scale` in `getCell` and `getCellsInBounds`, and the `queryAreas` arrays get names such as `cellCount`, `visitCount`, `area` and `visitArea`. The store's own method becomes `addVisits`, and its `loadStatistics` parameters get matching area names, so that both layers agree. Behaviour must not move. The coordinate offsets stay the same, and the bounds are still passed without reordering. A negative visit count still goes through the same path, and it still deletes a cell and lowers the coarser levels. The name "add" with a negative count is a small stretch, but it is accurate enough.

Beyond this file, the importer's `cellID` variable should become something like `visitCount`, along with its comment. Its batch loop needs `endBatch` followed by `startBatch`, and the final flush needs `endBatch`. The importer's comment that says "shutdown and release run after every 1001 points" still needs a look so that it matches the new names. The map screen test and the cell store test call the old methods and must switch over. Any other callers in the project probably need the same treatment, and the compiler will find them.

No new test is needed for a rename, but the existing ones should still pass unchanged apart from the method names. In particular, `visitsKeepFirstAndLastTimes` must keep its exact return sequence 1, 0, 2, 3 and its 0 for a repeated `lastTime`. `visitsAndPhotosPropagateToCoarserLevels` must still see photo times propagate, and it must still see a negative visit remove the cell.